Callers reach the logged-in user's LocalUser singleton several different ways: a property, a call, get(), and getSession(). LocalUser should be reached one consistent way, getInstance(), in every view model and web bridge. The code then reads uniformly and stays easy to change.

In LearnTimeActivityVModel, the phone and name fields are set once, when the view model is built. They read LocalUser.instance: phone takes getCompany(), and name takes userProperty.get()?.name, falling back to "" when no user is cached. Other classes use LocalUser.get(), LocalUser.instance(), or LocalUser.getSession(). There is no single entry point, so each caller picked its own.

I am switching these reads to LocalUser.getInstance() and leaving their logic alone. The values and the "" fallback for a missing user stay the same. I keep every call site on the one accessor instead of leaving the older forms in place beside it, so the mixed styles go away. Every other caller across the project needs the same rewrite. Each result needs a look to confirm it compiles as a single getInstance() call. That matters most where the old form already had its own parentheses, as in InviteCardViewModel. A test should check that phone and name still start with the cached company and user name, and that name is empty when no user is stored.